Our tests spell out the placeholder audio address "say-penis://no-audio" as a literal string wherever they build a round without a recording. This happens in the round list activity tests, the round service tests, the dialog and menu screen tests, and the services and sharing tests. If the app's idea of "no audio" ever changes, every one of these copies has to be found and fixed by hand, and a single typo would quietly make a test exercise a different path. The tests should refer to the app's own definition of the no-audio address, so there is one source of truth.

Right now the round list tests create rows through `Rows.storeRound(...)` and pass the string "say-penis://no-audio" as the last argument. They do this in the world-best ranking test, the Dynamo fallback test, the device best/recent test, and the loop that stores 60 filler rounds for the paging test. The same literal turns up in the other test classes too. Some go through `Rows.storeRound` and others through `Rounds.createWithNoLocaton`. Every one of those copies is a hand-typed duplicate of what is meant to be an app-level marker for "this round has no recording".

The real problem is duplication and drift. The tests don't care what the string actually is. They care that it is the value the app treats as "no audio". A hard-coded copy pins the tests to the current spelling. It also hides intent: a reader can't tell whether "say-penis://no-audio" is a special value or just an arbitrary URI.

So I'll use a named constant, `NO_AUDIO_URI`, on `Media` in `say.penis.media`, and have the tests use it. One option would be a private constant inside each test class, or a shared one in the test-side `Rows` helper. That would cut repetition but would still be a second definition separate from the app's. Pointing at `Media` means the tests follow whatever the production code decides. Whether `Media` already defines this or needs it added is something I still need to check. Its value has to stay exactly "say-penis://no-audio" so stored rows and any code that compares against it behave as before.

In this file the only change is an import of `say.penis.media.Media` and swapping each literal for `Media.NO_AUDIO_URI`. Scores, dates, names and user ids stay as they are, so the ranking, paging and fallback assertions keep their meaning. The same swap is needed in RoundServiceTest's `storeRound` helper, and in DialogsTest, MenuScreensTest, SayPenisServicesTest and SharingServiceTest where `Rounds.createWithNoLocaton` takes the audio URI. I should search the test sources for any remaining copies of the literal so none are left behind.

No new test is needed. The existing tests are the check, and they should pass unchanged: rows still sort highest score first in world best, the cache-failure path still falls back to Dynamo, device lists still filter to this installation, and paging still holds. If anything fails after the swap, that probably means the constant's value doesn't match the old literal, and that is worth knowing.